The screen tests only check that avatar image views are visible. They never check that a real stored picture got loaded, so a broken avatar URL passes unnoticed. The fans avatar in the messages overview, the answerer row in the phone book, and the nearby map markers need a way to confirm that the uploaded avatar is what is actually shown.

Right now the tests create users without an avatar and only assert visibility, for example that fans_avatar1_iv is VISIBLE. A placeholder drawable would satisfy that. Nearby even uses a bare avatar host without routing it through API.storageUrl, so the image may never load. Tests will store a black 8×8 PNG as the avatar through Backend.withAvatar. The test helper then needs a predicate saying whether an ImageView shows that stored picture. I'll read the drawable and take its bitmap. It is either a RoundedDrawable from the rounded image view library, where I use getSourceBitmap, or a plain BitmapDrawable. I then check that pixel (0,0) is Color.BLACK. A colour check tells the stored picture apart from placeholders, which are probably not pure black. Comparing URLs would not prove that loading worked.

Other drawable types and a null drawable give false rather than an error. That way the check works inside Backend.await while Glide is still loading. Tests should await this predicate on the overview fans avatar and on Dan's phone-book row. The nearby map should count one marker per avatar-bearing user once the avatars load.